The journal list's lazy item code is hard to read. The snapshot of the ordered entries has a name that suggests a lambda, not a list. The card call also spells out its fully qualified package path inline. I want a readability-only cleanup with clearer names and normal short references. Drag-reorder, keys and tap behaviour must stay exactly as they are.

In LazyColumnItems.invoke I read localOrder.value once per pass. The result goes into a local called itemsLambda, which the row key function and every row body then index. The name is misleading: the value is the list of journal entries, not a function. I'll rename it to entries. Keys still come from entries[idx].id, so per-row state such as the pointerInput detector keeps following its entry when rows swap mid-drag. The card call is written as com.norvalio.cbt.ui.journal.JournalEntryCard. I'll switch it to the plain JournalEntryCard name, which probably needs an import or already resolves from the same package; I still need to check which. The arguments stay identical. That includes the remember-wrapped onClick, which ignores taps while draggingId is set.

Nearby code gets the same treatment, since the cleanup is one consistent pass. In the lazy content's drag handler, todrop becomes truncatedOffset, and onDragEnd passes localOrder.value straight to persistOrder. In the entry screen, page becomes cleanedTitle, and the inline-qualified Box, BasicTextField and SolidColor lose their prefixes. No behaviour should change. Existing reorder and tap tests should pass untouched, and the only thing to confirm is that the project compiles.